The commodity screens no longer build against the current shared base library. That library has changed. The category beans now expose their selection flag as `isSelect`. The left category adapter takes click callbacks named for first-level and second-level rows. LiveEventBus needs an explicit type when a channel is fetched. The commodity management screen, along with the detail, classification-picker, attribute, specification and category-management screens, should compile against that API again. Tapping a parent or child category, and refreshing on the bus events, must keep working exactly as it does today.

The management activity still uses the old API. It builds CommodityLeftAdapter with `onParentItemClick` and `onChildItemClick`. It sets `select` on category beans and their children. It calls `LiveEventBus.get("commodity_classification")` and `LiveEventBus.get("edit_commodity_success")` with no type argument. Against the updated library all of this fails to compile. The adapter parameters are now `onFirstItemClick` and `onSecondItemClick`. The bean property is `isSelect`. `get` needs a type to infer. So the break comes from outside this file, not from faulty logic inside it.

The smallest fix is to follow the new names and leave the behaviour alone. The parent-click lambda keeps its logic as it is. Clicking the same parent toggles `isOpen`. Clicking a different parent first clears and collapses the old bean and refreshes its row, and only then moves `clzIndex`. That order matters because once `clzIndex` moves, the old row can no longer be found. The child-click lambda still marks the child selected, sets `classificationId` and `classificationName`, and reloads commodities.

For the bus I pass `Any` as the type argument rather than a concrete bean type. The observers already check type at runtime, for example filtering on the caller field before starting a batch category change. The keys are also shared by several pages, so one concrete type would be wrong on some of them. Posters such as CommodityAttributeVM and AddSpecificationVM switch to `get<Any>` in the same way, so both sides of each channel agree.

Other files need the same treatment. SelectCommodityClassificationVM has its own `select` writes and nullability changes in the subscriber's generics and `onFailed`. CommodityDetailsActivity moves from the setter methods to direct assignment of typed lists, and reqCamera now takes renamed parameters. CategoryManagementActivity sets `sortChange` directly. A test should check three things: reselecting a parent toggles its expansion, switching parents clears the old parent's and its children's selection, and a bus post still reaches its observer.